The static helpers in Audio115313 that the service connection calls have names that misdescribe what they do. getSavedPlaylistIndex returns a boolean passed to setAutoResume, resumeIfPaused only starts the time-blink timer, and requestPlaylistSync just plays the first track. Anyone reading PlayerServiceConnection3 gets the wrong idea of what happens on connect. The helpers should be renamed to say what they actually do, using the same vocabulary as the sibling Audio activities so the variants read alike. Behaviour must stay exactly the same.

Right now Audio115313 exposes eight small static helpers that this covers. getSavedPlaylistIndex always returns false and ends up in audioService.setAutoResume. resumeIfPaused calls progressTimer.start(), which the javadoc says makes the current time blink. clearPlaylistSync sets needsSync to false. requestPlaylistSync calls playTrackAt(0). finishServiceConnect updates the shuffle and repeat indicators. releaseCacheState nulls expandTask, clearTrackInfoState nulls currentAudioItem, and prepareTrackInfoDialog zeroes trackInfoScrollY. None of these names says what the body does, and some suggest the wrong thing. "Index" is wrong for a boolean, and "resume" is wrong for a blink timer.

I'll rename each helper after its effect: isAutoResumeEnabled, startTimeBlinking, clearPendingAutoplay, playFirstTrack, updateModeIndicators, clearCacheHandle, clearTrackInfoItem and resetTrackInfoScroll. These match the names the other Audio variants use, so the vocabulary stays the same everywhere. I'm only renaming, not merging helpers or inlining them into the connection, because the connection classes reach these members through static accessors, and keeping that shape limits the change. Bodies, signatures and javadoc stay the same. The helper that nulls currentTask isn't being renamed.

Every caller has to follow. PlayerServiceConnection3 calls several of these: inside the paused check, in both setAutoResume paths, in the stray bare calls to the boolean getter, and in the needsSync block. That block must still clear the flag before playing track 0. Other callers of the remaining renamed helpers, probably the cache connection and the track-info code, still need a look so nothing keeps an old name. Since behaviour doesn't change, a compile plus the existing connect flow is the main check. A test should confirm that on connect with needsSync set, the flag ends up false, playback starts at index 0, and setAutoResume still receives false.